The model class for items in the "my released events" list is named EventItem2. The name says nothing about what it holds and suggests it is a leftover duplicate of some other event type. It should get a name that says it is a released-event list item, so readers of ReleaseActivity and its adapter can tell what the list holds.

ReleaseActivity keeps its list in an ArrayList<EventItem2> field, events. ReleaseEventListRequest fills that list from the JSON response, and MyReleaseAdapter casts each element back to EventItem2 in getEvent. The class doc already calls it the list item for "my released events", but the numeric suffix hides that, and anyone seeing both EventItem2 and another event class would probably guess they overlap. I'll rename the class to ReleaseEventItem. Its fields and methods stay as they are, so this is purely a naming change.

Every reference has to move together, or the activity, adapter and request won't compile. That means the imports and the events field here, the cast and Javadoc in MyReleaseAdapter, and the local variable in the request callback, which I'll call eventItem. While in the adapter I'll also switch getmBackView and getmFrontView to the getBackView and getFrontView calls. I still need to search for any other user of EventItem2, such as layouts or intents, that the compiler won't flag. There is no behaviour to pin down with a test beyond a clean build and the list rendering as before.